The player's queue (the channels or episodes the player steps through) is held in a class with an unclear name, C.X0_2, whose fields m, n and o say nothing. Readers of the overlay, player screen and list code have to guess what they hold. The queue should have a readable name, with fields named for the item lookup, the item count and the playing index.

Today ComposeStringPairAction stores a C.X0_2 as owner and, for kind 0, casts it back before passing it to PlayerOverlay.overlay. The same type runs through CategoryListBuilder, ItemListContent, PlayerScreenKt and EpisodeListAction. Those callers read m as the row count, n as the index playing, and cast o to D3.c_2 to look an item up by index. I am giving the queue a named type in app.player with fields itemAt, size, index and id. itemAt is typed as D3.c_2, so the extra casts go away. The constructor keeps the argument order (itemAt, size, index, id), which keeps the EpisodeListAction call with id 5 the same apart from the type name.

In this file only the constructor's parameter type and the cast at the overlay call change. The kind-0 flags handling stays as it is. C.X0_2 is probably built for other purposes elsewhere, so I still need to check for any other construction with id 5. Behaviour stays the same. A test should confirm that the overlay's row count and lookups match the queue's size and itemAt, and that selectPlaylistItem ignores an index below 0 or at or past size.